The transfer objects still call the old writer API (writeObject, and int writing through the writer's int helper) and seed hashCode from the readOnly flag. They need to follow the renamed writer and base-class API so the project compiles, without changing the wire format.

Today LoginRequestTO's writeTo calls super.writeTo, then writes accountKey and authorizationData with output.writeObject. Its hashCode seeds the result from readOnly before mixing in authorizationData and accountKey. Sibling classes like Packet and SubscriptionRequest also write ints as out.intWriter.writeInt(value, out). The writer and BaseTransferObject are probably being reshaped: nested objects go through writeMessage, ints through a plain writeInt, and the flag the hash reads is now validated. I'll switch each call site to the matching new name instead of adding compatibility shims on MessageWriter, so the old entry points don't linger.

Write order is the wire format, so each field has to stay in the same position. LoginRequestTO keeps accountKey before authorizationData. The hash comment still says "read-only flag" and needs a look. A round-trip test should check that bytes written for a populated and a null-field LoginRequestTO still read back equal. It should also check that equal objects hash equally.